When a shop registers without a machine code and its tenant already has more than one instance for the same industry, the fallback lookup breaks because it expects a single match. Registration should still succeed and consistently reuse the earliest existing instance.

Today, when no instance has been found and the request carries no machine code, the fallback queries `instances.selectOne` filtered by tenant id and industry code. That assumes at most one row. A tenant can legitimately end up with several instances for the same industry, because a registration that carries an unmatched machine code always creates a new instance instead of taking over an existing one. With more than one row, `selectOne` probably fails with a too-many-results error rather than picking one, so the plain re-register path breaks.

I am keeping the same filters but switching to `selectList`, ordered ascending by id, and taking the first row or null. Ordering by id makes the choice deterministic and keeps the oldest instance, which is the one earlier clients were bound to. The null case still falls through to creating a new instance. The test should generate a second card, register it with a fresh machine code so a second instance exists, then re-register the original shop without a machine code and assert that it gets back the first instanceId.